The OS group names the database installer actually uses (backup, Data Guard, DBA, key management, oper and RAC groups) are held in DBInstallSettings but never appear among the install properties the framework exposes. Downstream consumers, such as templates or scripts that read the install properties, cannot find out which groups were chosen. These six values need to be published under stable property names so they can rely on them.

Today DBInstallSettings keeps six group-name fields: backupGroupNameUsed, dgGroupNameUsed, dbaGroupNameUsed, kmGroupNameUsed, operGroupNameUsed and sysracGroupNameUsed. Each has a plain getter and setter. The settings class already uses a PropertyDef annotation mechanism, probably elsewhere in this class or in InstallSettings, to mark which getters become named install properties. These group getters carry no such mark, so their values never reach the property map. The simplest fix that fits the existing pattern is to annotate each getter with a property key. I choose keys that mirror Oracle's OS group terms: oracle_install_OSBKP, OSDGD, OSDBA, OSKMT, OSOPER and OSRAC. Writing a separate export routine by hand would duplicate what the annotation machinery already does.

I still need to check how the property collector handles a getter that returns null, for example when a group is not set on an older release. I also need to check that none of these keys clashes with a property that already exists, and whether any template or response-file generator should now use them. A test should fill each group field, run the property extraction, and confirm that each of the six keys maps to the right value. This matters most for the two similar getters, getDGGroupNameUsed and getDbaGroupNameUsed, so their keys do not get swapped.